The data binding implementation classes for the personal info screens have parameters named `i`, `obj`, `i2` and `objArr`. The affected overrides are `onFieldChange` and `setVariable`, along with the private constructor that takes the mapped view array. These names say nothing about what the arguments mean, so anyone reading or debugging the class has to look up the base class to know what each one is. We want these parameters to carry descriptive names, consistently across the personal info and personal update info bindings. Behavior must stay exactly the same.

Right now `ActivityPersonalInfoBindingImpl` overrides `onFieldChange(int i, Object obj, int i2)` and always returns false. It overrides `setVariable(int i, Object obj)` and always returns true. Its private constructor takes `Object[] objArr`. It indexes that array about forty times to pass cast views up to `ActivityPersonalInfoBinding`, and it reads `objArr[0]` as the root `LinearLayout` stored in `mboundView0`. The doc comments on the overrides already explain the intent: nothing is observed, and no variables are declared. The signatures themselves don't say what the three ints mean, though.

The problem is purely readability. In `onFieldChange`, the first int is a local field id, the object is the observed object, and the second int is a field id. In `setVariable`, the int is a variable id and the object is the value. The constructor's array holds the bound views that `mapBindings` returns. With names like `i` and `i2`, two ints of different meaning look interchangeable, and that invites mistakes if someone later adds logic to these methods.

I'll rename them to `localFieldId`, `object`, `fieldId`, `variableId`, `variable` and `bindings`. These match the vocabulary the data binding base class probably uses, so the overrides read naturally next to it. I considered renaming only the constructor array, since it is the most heavily used. Leaving the override parameters cryptic would defeat the point, though, and the override bodies ignore their arguments anyway, so renaming them costs nothing. I'm not touching the doc comments, the method bodies, or the index order in the `super` call. Every `bindings[n]` must keep exactly the same index and cast that `objArr[n]` had. Reordering one by accident would silently wire the wrong view into a field. I'll make sure the replacement is mechanical and that no stray `objArr` reference remains, because that would fail to compile.

The rest of the constructor stays as it is. `mDirtyFlags` is set to -1L, `mboundView0.setTag(null)` runs, and the comment about storing the binding on the root keeps its place. The public constructor still calls `mapBindings(dataBindingComponent, view, 40, sIncludes, sViewsWithIds)` and passes the result through unchanged. Parameter names in Java don't affect overriding or callers, so subclasses and the generated base class need nothing.

The sibling class `ActivityPersonalUpdateInfoBindingImpl` has the same cryptic signatures on the same two overrides and the same `objArr` constructor parameter. Its array is mapped with 8 entries and indexed for seven super arguments plus `mboundView0`. I'll apply the identical renames there so the two classes stay consistent. Other binding implementations in the project probably share the pattern and are worth a look, but I won't assume they do.

A test can't observe parameter names, so the check is behavioral. I'd inflate each layout through its binding and assert that `onFieldChange` returns false and `setVariable` returns true for arbitrary ids. I'd also assert that the root view's tag is cleared and that each public view field refers to the expected view id. That last check guards against an index slipping during the rename. A clean compile confirms nothing still refers to the old names.